When the server's JSON reply has no "success" field, UserDao crashes with a NullPointerException during the login check and the fbLogin callback. A missing field should mean "not successful", not a crash. Login handling should stay stable whatever the reply shape.

In UserDao, both the login result check and the fbLogin callback parse the JSON with gson into a Map. They then call sessionMap.get("success").toString() without checking the value. If the reply is an error body or any other shape without that key, get returns null and toString throws. That exception surfaces far from the real cause. I want a missing "success" handled the same as any value other than "true": result stays false in the first method, and the success log is skipped in the second.

The smallest fix is a null check on isValidObj before comparing. I will not rewrite the parsing into a typed class, because that is a larger change. The same defensive approach fits the error message in HomeActivityBase, which now falls back to e.toString() when getMessage() is null. Tests should cover a reply without "success" (false, no exception), "success": true (passes), and "success": false.